Callers of TwoButtonDialog can only set a message text and speak of a "left" and "right" button. Other dialogs in the app describe the same buttons as negative (cancel) and positive (confirm), and some screens want to put their own view in the message area and then reach its text. TwoButtonDialog should support both, using those names.

Today TwoButtonDialog exposes only setLeftClickListener and setRightClickListener, plus the left and right text setters. It extends FloatingDialog, which offers setMessageView. Callers written against the negative and positive vocabulary, the one the sibling DoubleButtonPart is gaining, cannot use this dialog without translating names. I will add setNegativeText, setPositiveText, setNegativeListener and setPositiveListener as thin forwards: left means negative, right means positive, matching DoubleButtonPart. Each forward delegates, so I don't duplicate the click wiring.

For custom content, setCustomView keeps a reference to the view and passes it to setMessageView. getMessageView then searches that view depth-first for the first TextView, so a caller can set text without knowing the layout. There are edge cases. If no custom view was set, or the layout has no TextView, it returns null, and callers must check for that. The search also depends on child order. A test should cover three things: nested layouts return the first TextView, a null custom view gives null, and each positive or negative setter reaches the right or left view.